The string helper in this class names its start index `n` and its count `offset`, which is misleading: a reader sees "offset" and assumes it is the start position. The parameters and doc comment should say plainly which argument is the start index and which is the length. The same applies to the other string helpers.

The helper takes a short array, allocates a char array the size of its third argument, and fills it with `data[n+i] ^ key` for each index. So `n` is really the start offset and `offset` is really the count. The doc comment repeats the same mix-up ("Copies offset shorts from data[n] on"). Behaviour is fine. The problem is only that the names invite a caller to swap the two ints, and because both are `int` the compiler will not catch a swap.

I'll rename the parameters to `offset`, `length` and `key`, keeping their order so existing call sites stay correct. I'll also rewrite the comment so the bound reads "offset+length runs past the array". Sibling decoders carry the same or similar naming problems (`n/offset`, `magic1/magic2`, `str`), so I'll align them with the same offset-then-count, key-last wording. No logic changes, so tests only need to confirm that output is identical, for example that 0x48 with key 0x01 still yields 'I'.